Profile, guest-status and chat-token values can now be missing (nullable), and the influencer-status check no longer fits them. The status should still come out as a plain true/false: guests are never influencers, and a missing profile or agent-registration value counts as false.

Today the flow in GetInfluencerStatusUseCase branches on the guest flag as a plain Boolean. For non-guests it maps the profile with isInfluencer.toDefaultValue() OR isAgentRegisterCompleted.toDefaultValue(). A failed profile load already falls back to a ProfileModel with isInfluencer false, so the agent flag decides the result. After the model change, the guest status can probably be null, the profile emission can be null, and isAgentRegisterCompleted is probably now a function returning a nullable Boolean. So the old expressions no longer type-check.

I compare the guest flag with == true. A null status is therefore not treated as guest, and the profile is loaded. I use safe calls on profileModel, keep toDefaultValue() for isInfluencer, and compare isAgentRegisterCompleted() with == true. A null profile or agent flag then falls to false instead of throwing. SendFileMessageUseCase needs the same treatment for its now-nullable token. Tests should pin down these cases: a null guest status, a null profile, a null agent flag giving false, and the guest path still giving false.